The profile screen's request still goes to the plain http address while the rest of the app is moving to https. A failed request leaves the loading dialog spinning forever. After the hosting activity is destroyed, the screen can come back as the old, dead fragment. All three need fixing.

Today the request in MyFragment posts to the http form of the app.php endpoint. SettingActivity and ForgetPwActivity are getting the https form of their endpoints, so this call should match. The success listener calls hideDialog, but onErrorResponse is empty. A timeout or network failure therefore leaves the dialog on screen with nothing to dismiss it. Calling hideDialog there fixes that. I am not adding error messaging.

The fragment keeps a static instance, which newInstance probably hands back whenever it is non-null. Once the activity dies, that field still points at a destroyed fragment, and the next activity would reuse it. I clear instance in onDestroy, as LoginNewFragment and StudyFragment do. I don't clear it in onDestroyView, because the view can be torn down and rebuilt while the fragment stays alive, and ButterKnife.unbind already sits there.

Tests should check that the dialog is hidden on an error response, and that newInstance returns a fresh object after the fragment is destroyed.